The feed test for following another page's post taps a follow button on the post's row while that post is shown on its page's home tab. That button is shown only on the home feed, so the test no longer matches the app. Following should be tested the way users do it on a page, from the page's header, and the test's doc should say so.

The test `thePostsPageIsFollowedFromItsRow` takes the home tab from `lansHomeTab()`, ignores the page it also returns, and taps `R.id.ivFollow` inside `row(home)`. The row's follow button appears only on the home feed. On a page's own tab that view is probably absent or hidden, so tapping it does not test real behaviour and may not reach the server at all. On a page, the follow control sits in the page's header.

So I keep the page from `lansHomeTab()` and still call `row(home)`, which makes the test wait until the feed has loaded. Then I look up `ivFollow` in `page.fragment!!.requireView()`. The header may show the button only after the page's data arrives, so I wait with `App.until` for it to become `VISIBLE` before tapping. The assertion stays as it was: the shop appears in `BackendStandIn.followedShops(me)`. I rename the test to `thePostsPageIsFollowedFromItsHeader`, add a comment explaining why the row is not used, and update the class KDoc to say the page is followed from its header.